The latency test screen's start button is only tested by calling it directly or checking that it is enabled. Nothing proves that a real finger tap on the visible button actually starts the test. If the button is covered, sized to nothing, or placed off-screen, users cannot start the measurement and no test catches it. I want a test that taps the button the way a user does and checks that the test starts.

The existing tests in TestLatencyActivityTest build TestLatencyActivity with Robolectric and check state on mBinding.testButton, such as that it is enabled and that the last requested permission is RECORD_AUDIO. None of them go through real touch dispatch. A performClick() call would also skip hit-testing: it would pass even if the button had zero size or another view sat on top of it. That is exactly the failure a user would hit. So I want the touch to reach the button only by coordinates, starting at the window's decor view.

I find the button's position with getLocationInWindow and aim at the centre of its width and height. I send an ACTION_DOWN and then an ACTION_UP to the decor view, and idle the main Looper so any posted click handling runs. When the microphone permission has not been granted, the first visible effect of starting the test is probably a permission request. So I assert that shadowOf(activity).getLastRequestedPermission() is non-null. If the tap misses, for example because of zero size or an overlapping view, nothing is requested and the test fails. The test does not check the label text itself. It only checks that the button can be hit. Only the test file needs to change.